The contest screen test only covers the happy path: Ann votes for Bob's photo, and then she takes the vote back. Nothing checks what the screen does when the server refuses a vote. Nobody may vote for their own photo, so a tap on the vote button for your own entry should not leave a vote showing. The count should go back to "0 votes", and the server should still record no votes. This matters because an optimistic count that never gets corrected would show users votes that don't exist.

Right now the test class has one test method, contestScreenVotesAndUnvotes. It does everything inline. It creates Bob and Ann, creates a running contest through /tournament/create, and creates a tournament album owned by Bob. Then it logs Ann in, delivers the contest notification and checks that the next started activity is VotingContestActivity. Finally it launches the screen, taps iv_Vote twice, and checks tv_Vote_Count and the server's vote count after each tap. The contest id is a local variable, and the static votesOnServer helper takes it as a parameter.

I want a second scenario where the server refuses the vote. The simplest refusal the server already enforces is voting for your own photo. So I need the same setup, except the photo belongs to Ann, the person who is voting. Copying the whole setup into a second test method would double a long, fragile sequence: account creation, contest creation, login, notification, launch. Instead I'll pull it into a private helper, openContestWithPhotoOf(owner). It takes "bob" or "ann", picks the album owner from that, and returns the launched activity. The helper now has to keep Ann's account id, where the old code threw away the return value of her createAccount call.

The helper's return value is the Activity, but both tests also need the contest id to ask the server for votes. I'll store it in an instance field, contest, instead of returning a pair. votesOnServer then stops being static and reads the field. JUnit creates a fresh instance per test method, so the field doesn't leak between tests. I'll also pull out a small tapVote helper that clicks iv_Vote and calls AppHost.settle(5000), because both tests do that pair, the first one twice. The existing test keeps its assertions: "Best smile", "Bob Stone" and "0 votes" are on screen at the start, then "1 vote" with one vote on the server, then "0 votes" with none. It just goes through the helpers now.

The new test, aVoteTheServerRefusesIsTakenBack, opens the contest with Ann's own photo and taps vote once. It then asserts two things: the count text reads "0 votes", and votesOnServer() is 0. The first catches an optimistic update that is never rolled back. The second confirms the server really refused and that the test isn't passing for some other reason. I won't assert the title or owner name here. That isn't what this test is about, and I'm not sure exactly which name the screen shows when the photo is the viewer's own.

One thing I still need to check is how the activity handles the failed vote request. If it bumps the count before the call returns and never reverts on an error response, this test fails. That's the behaviour I'm pinning down, and the app code may need a fix to match. The settle timeout of 5000 should be enough for the error response to come back and the UI to update, just as it is for a successful vote. There's also the choice of the "ann" string as the selector: anything other than "ann" falls back to Bob. That's fine for two cases, and a boolean would read worse at the call sites.

What the tests should fix in place: a successful vote shows "1 vote" and the server agrees; a second tap undoes it on both sides; and a refused vote leaves the displayed count where it started, with the server still at zero.